ButtonRowBinding's setters for its two selections do not line up with the SelectionBinding contract it overrides: they are still named as a click handler and a view model. They should match the base class's first/second item setters so the binding compiles and is driven consistently.

ButtonRowBinding extends SelectionBinding and stores its two inputs in firstSelection and secondSelection, yet the methods that fill them are called setViewModel and setClickHandler, both marked @Override. setVariable routes variable id 135 to the view-model setter and id 69 to the click-handler setter. The field names suggest the base class describes these as a first and second item, so the @Override annotations probably don't match anything there and the class fails to satisfy its parent. I still need to confirm the exact signatures declared in SelectionBinding. Since this is the only file changing, the parent probably already declares setFirstItem and setSecondItem.

The fix is to rename them to setFirstItem and setSecondItem and update setVariable to call them, keeping the argument types and bodies as they are. That is better than adding the old names to the base class, because the fields already follow first/second naming. The existing comment about bit 0x2 stays. A test should check that setVariable with 135 sets firstSelection, that 69 sets secondSelection, that both return true, and that any other id returns false.